Our Robolectric screen tests pass even when a view would be invisible to a real user. A view can be zero height, off-screen, or inside a hidden parent and still count. The tests should check what a person on a phone-sized window actually sees and can tap, so that layout regressions fail them.

Today the browsing tests collect texts by checking only each view's own getVisibility(). They force-measure the root to a 1080×4000 area, so anything in that tall area counts, even where the window would cut it off. A zero-height row slips through. Tapping also goes straight to performClick() with no check that the target is on screen. I want one shared definition of "a person could see it": isShown() covers the ancestors, getHeight() > 0 excludes collapsed views, and getGlobalVisibleRect decides whether the view lies inside the window. I also want an asserting wrapper for views a test is about to tap, with a failure message that gives the shown state and the pixel height.

For this to mean anything, the tests have to run with a real phone-sized window. So the test config gets a w411dp-h891dp-xhdpi qualifier, and the manual measure/layout in texts() goes away. A new test should pin down two things. First, the episode actions on a show's page stay out of the window until an episode is chosen. Second, the controls it taps, like a chapter's play button or the show's share, are actually seen.